The playground pages (bars, buttons, tags, tooltips, snackbars) inflate their view binding once per fragment instance. Every onCreateView hands back the same view tree, and the fragment holds onto it after its view is destroyed. Each view creation should get its own fresh views, and the fragment should release them when its view goes away, so detached view trees are not kept alive on the back stack.

Today BarsFragment keeps its binding in a `lazy(LazyThreadSafetyMode.NONE)` delegate that inflates with the fragment's `layoutInflater`. The value lives as long as the fragment instance. When the fragment goes to the back stack and its view is destroyed, the binding still references the old root and its ComposeView. When the view is recreated, onCreateView returns that same already-used root instead of a new one. The lazy model ties the binding to the fragment's lifetime, but views are tied to the view lifecycle, and that mismatch is the cause. Resetting a lazy is not possible, so I'm switching to a nullable backing field `_binding` with a non-null `binding` getter. I assign it in onCreateView using the passed `inflater` and `container` with attachToParent false, and null it in a new onDestroyView after the super call. The getter's `!!` means any access outside the view lifecycle throws loudly instead of quietly touching stale views.

The same pattern applies to the other playground fragments, including dropping the now-unused LazyThreadSafetyMode imports where they exist. The KDoc needs rewording, and the tooltips comment about reusing the same ComposeView no longer holds. The setContent call per creation stays. A test should push the fragment to the back stack and return, then assert two things: the new view is a different instance from the old one, and the binding is null after onDestroyView.